On the responsible-person screen, the team tags at the top behave as a multi-select list, but only one team's people are ever listed. When the page opens with several teams, no team appears chosen, so probably nothing loads. The tags should act as a single choice, with the first team already selected and its people loaded on open.

Today the screen calls initTagList on topTagList with isMulti = true. It then loads people by taking selectedTagIndex.firstOrNull() and fetching persons for the team at that index. Multi-select does not fit this: only the first selected index is ever used. Also, nothing seems to be selected at start, so the load right after initTagList probably finds no index and fetches nothing. I want the tags to start with the first item selected, which is the firstItemSelected flag. I also need to read the selection through getSelectedTagIndex(), which the tag list component probably exposes now in place of a property. That still needs a look in that component. I keep the index-matching loop and the firstOrNull read as they are. A single selection makes both correct.

teamId on the team items is probably nullable, so fetchPersons takes String? and passes it straight into TeamInfoRequest. I still need to check that TeamInfoRequest and getTeamUserList accept null. A test should check that on open the first tag is selected and getTeamUserList is called with the first team's id. It should also check that tapping another tag reloads the list for that team only.